Typing a keyword into the salesman picker crashes the screen when the list holds a staff member who hasn't filled in their name yet. Customers choosing a salesman, for example from the complete-profile prompt, should still be able to search the whole list, unnamed staff included, by name or account.

In `SalesmanSelectionActivity.search`, an empty keyword shows the full list. Otherwise the method loops over `allAccounts` and calls `account.name.contains(keyword)` before it checks `account.account`. A salesman who has no name yet has a null `name`, so any non-empty search throws a NullPointerException. The empty-keyword path never touches `name`, which is why the full list loads and the crash only appears once the user types.

I'll guard the name test so a null name simply doesn't match, and the account substring still gets its chance. That keeps unnamed staff in the list and still findable by account. Turning null into an empty string would behave the same, but an explicit null check is clearer here, and I'll note in the doc comment that a name may be missing. I'm leaving the case-sensitive matching as it is.

For the test, the complete-profile flow should add an unnamed staff user and search with a keyword that matches only one salesman's name. The test should check that the search doesn't crash and that exactly one result remains.